QName's matching and hashing code carries throwaway locals that make it harder to read than it needs to be. In hashCode, one local is even reused to hold the prefix under the name localPart. Simplify it so it reads plainly, with identical results for equality matching and hash values.

In the matching path, when localPart is exactly four characters longer than the given name and starts with "xml:", the code stores the endsWith result in a boolean and then copies it into matches. In hashCode, it copies this.localPart into a local named localPart, hashes it, and then reassigns that same local to this.prefix before hashing again. That reuse is misleading, because a variable called localPart briefly holds the prefix. I want to assign matches directly from this.localPart.endsWith(name). In hashCode I want to XOR this.prefix.hashCode() into the result straight from the fields.

The behaviour must stay the same. The hash is still localPart's hash XORed with the prefix hash when prefix is non-null, and it is cached in this.hash. The existing comment still holds: a real hash of zero is recomputed on every call, and I leave that alone. A test should check that hash values for QNames with and without a prefix are unchanged, and that the "xml:" matching still works.